Several composables in this class build their layout modifiers by calling members of `androidx.compose.foundation.layout` through short, unclear names such as `d.d`, `d.c`, `a.q` and `a.o`. Nobody reading the code can tell which modifier is meant. These calls also do not line up with the public Compose layout API, so the code is fragile to build against and hard to maintain. Each of these call sites should say plainly what it does: fill the maximum width, fill the maximum size, or apply padding on particular sides. The layout the user sees must stay exactly the same.

In this class, the read-only bottom sheet, the panel wrapper, the list screen and a few other composables all build their root modifiers with calls like `androidx.compose.foundation.layout.d.d(modifier, 1.0F)` and `d.c(...)`. Padding goes through `a.q(mod, start, top, end, bottom, mask)` and `a.o(h, v, mask, mod)`. From how they are used, `d.d` is fill-max-width and `d.c` is fill-max-size, each with a fraction of 1.0. `a.q` is per-side padding and `a.o` is symmetric padding, and both take an integer that marks which arguments fall back to their defaults. None of these names says what it does. They also do not match the public layout API, so every reader has to work out the meaning again, and the calls break if the library is resolved by its public surface.

The size calls are easy. The public `SizeKt.fillMaxWidth(modifier, fraction)` and `SizeKt.fillMaxSize(modifier, fraction)` take the same two arguments, so I can swap them in directly and keep the 1.0F fraction. The padding calls are harder. Their mask-based signature is a default-argument convention that the public Kotlin functions do not offer to Java callers in that form. Rewriting every site to pass explicit values for all four sides would work. But the same pattern also shows up in the effect utilities, and I would be copying mask-decoding logic into each file. So I'll route padding through one small helper, `app.core.ComposeBridge`. Its `padding` handles the per-side form plus the single-value form used elsewhere, and its `paddingSymmetric` handles the symmetric form. Each call site then keeps its current argument order and mask, and the decoding lives in one place.

The masks have to keep their meaning exactly. Mask 7 defaults start, top and end and applies only the bottom value, which the read-only sheet uses with `AppTheme.b(s).a.h`. Mask 13 defaults start, end and bottom and applies only the top value. For symmetric padding, mask 2 defaults the vertical value and mask 1 defaults the horizontal value. The helper must treat a defaulted side as zero dp whatever float sits in that slot. The literals passed today are already 0.0F, so the results should match.

The two symmetric call shapes in play also differ. In this class the modifier comes last, as in `paddingSymmetric(h, v, mask, modifier)`. In the state renderer the modifier comes first and no mask is given. The helper probably needs both overloads, and I should confirm that the Java overload resolution picks the right one when float and int literals are mixed. The nesting order also matters: padding has to wrap the fill-max-width result, so the width constraint is applied first, as it is now.

This file is not the only place to change. The same replacements belong in the effect utilities, `ComposableScreenLambda` and `StateContentRenderer`. In those files, padding with `PaddingValues` maps directly onto the public `PaddingKt.padding(modifier, paddingValues)`, so no helper is needed there. Other call sites probably exist beyond these, so I'll search the project for any remaining `layout.a.` and `layout.d.` references before I finish.

For tests, I'd unit-test the helper's mask handling. Masks 7, 13, 2 and 1 should each produce the padding on the expected sides and zero on the defaulted ones, and a mask of 0 should apply every given value. A screenshot or layout-bounds check of the read-only bottom sheet and the list screen would confirm that the final sizes and insets are unchanged.